On the AHI values screen, when loading a later page fails (no connection, an error reply, or a reply that can't be read), the list stays stuck: the loading row remains and no further page is ever requested, even after the connection returns. The pull-to-refresh spinner can also keep spinning after an error or when offline. The same stuck loading row appears at the end of the list, when the last page request returns nothing. Paging should recover and fetch the same page again once the user scrolls on.

Today the load routine tells the paging helper `endless` that a load-more has finished only on part of the success path. The no-data branches, the error-status branch, the error callback and the offline branch never call `loadMoreComplete()`. Because `Endless` asks for nothing while `loading` is set, a single failed page 2 blocks paging for good and leaves its loading row in place. The error and offline branches also never call `swipe_refresh_layout.setRefreshing(false)`, so the spinner can stay up.

The fix is to end the load-more on every exit. That means the `else` beside the no-data case, both "No Data" paths, the error-message path, the failure callback and the offline check. On the failure paths I guard the call with `page != 1`, because page 1 is loaded by the screen itself and is not a load-more; ending one there would probably push the helper's page counter on by mistake. I also stop the refresh spinner in the error and offline branches.

Calling `loadMoreComplete()` after a failure must not skip the page that failed. For that, `Endless` compares the row count with the count at the time it asked. If no rows came, it marks the load stalled and does not advance its page. It then tries again, for the same page, only on a downward scroll (dy greater than 0). This avoids a tight retry loop while the last row stays in view. A page-1 reload clears the stall.

Tests should check the following. An offline page 2 keeps 10 rows. An unreadable reply keeps 10 rows. After restoring the backend and scrolling on, the list reaches 15 rows, and row 10 holds page 2's first value. An empty request past the last page leaves 15 rows with the loading row gone.